The deferred-runnable dispatcher is hard to read and maintain because it calls into the crash-shield helper, the Facebook web-fallback dialog and the ExoPlayer player control view through short, unclear names like `j2.a_2`, `l_2`, `b_2` and `k()`. I want it to refer to these library classes and methods by their real, descriptive names, matching the renaming happening in sibling callback and utility classes. Each `kind` case must keep doing exactly what it does today.

Today `run()` switches on `kind`. Case 0 casts the target to `e_2`, returns early if `j2.a_2.b(e_2.class)` is true, calls `owner.b()` and passes any throwable to `j2.a_2.a(e_2.class, error)`. Case 1 calls the static `l_2.f` on the target, and case 4 casts to `com.google.android.exoplayer2.ui.b_2`, reads the static `y0` and calls `k()`. These names hide that case 0 is the Facebook crash-shield guard, case 1 is the web-fallback dialog, and case 4 refreshes the player control's progress. Sibling files such as `DispatchRunnable` and `CoreUtils` are getting the same treatment, so the crash-shield calls should read identically everywhere.

I plan to use `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `FacebookWebFallbackDialog.f`, and `PlayerControlView` with `updateProgress()`. The import of `e2.l_2` has to be replaced with the two Facebook imports. The trap is argument order. The current call here passes the class first and the error second, while `CoreUtils` passes the throwable first. `handleThrowable` takes the throwable first, so here I swap the arguments instead of just renaming the method. The unused `staticValue` read of `y0` stays as it is. A test should check that every `kind` still reaches the same target: case 0 skips `b()` when the class is flagged and otherwise hands the thrown error, with the class, to the handler. Case 4 should call the progress update on the given view.